Several list adapters refer to the data binding API through unclear names: a binding base type called `j` (or `android.a.j`), a root-view accessor `az()` and an inflate helper `e.a`. Nobody can tell what these are, and they are even spelled differently across files. The adapters should use the data binding library's standard, readable names so the code is understandable and builds consistently, with no change in behaviour.

In the drawer header adapter, `createViewHolder` takes a `j vdb` and casts it to `MainDrawerHeaderBinding`. Later the level drawable is built from `binding.az().getContext()`. From how they are used, `j` is the generic view data binding type and `az()` returns the binding's root view. The comment, reply, draft and rich-link adapters follow the same pattern. The comment and reply adapters also call `e.a(inflater, layout, root, false)` to inflate, and DraftAdapter and RichLinkAdapter spell the parameter type as `android.a.j` rather than `android.binding.j`. I'll switch everything to `ViewDataBinding`, `getRoot()` and `DataBindingUtil.inflate`, the names the library actually exposes. I won't add local wrappers or aliases, because they would only hide the problem behind another name.

The main risk is the `@Override` on `createViewHolder`. Its parameter type has to match the abstract method in `BaseBindingItemBinder` and `BindingItemBinder`, so those base classes probably need the same rename, and I still need to check them. The casts, the background colours and resources set on the root view, and the context lookups all keep doing the same thing. A build plus a quick check that each holder still receives its concrete binding type and renders its level icon should cover it.